The view-binding class for the drive-navigation list row looks up its card view through an unclear helper, `c_2.c`, instead of ButterKnife's own utilities. It also has no `unbind()`, even though it declares `Unbinder`, so it does not satisfy that interface. It should bind the `navi_card_view` the standard way and implement `unbind()` so it compiles and matches the other binding classes.

Right now the `DriveNaviAdapter$MyViewHolder_ViewBinding` constructor assigns `target.mNaviCardView` by calling `c_2.c(source, R.id.navi_card_view, "field 'mNaviCardView'", NaviCardView.class)`. The class name and arguments suggest this is a required, typed view lookup, but the helper's name says nothing, and it is unclear where it lives. The class also implements `Unbinder` without defining `unbind()`, which the interface requires. I'm swapping in `butterknife.internal.Utils.findRequiredViewAsType` with the same id, error-message string and type, so the behaviour stays the same: lookup by id, and failure reported using the field name. I'm adding an empty `unbind()`.

I'm keeping `unbind()` empty rather than clearing the field. That probably matches the sibling bindings in this sweep, which all get empty bodies too. Other binding classes still importing `c.b.c_2`, or `b_2` for click listeners, need the same treatment. A test should check that the card view binds and that a missing id fails with the "field 'mNaviCardView'" message.